When a screen shows a wait dialog while an earlier one is still up, the earlier dialog stays on screen and can no longer be closed, because only the newest is tracked. Showing a new wait dialog should replace the old one, so the user never sees a stuck spinner.

Both overloads of showWaitDialog in BaseActivity assign a freshly created CustomAlertDialog to the waitDialog field and show it. If a dialog is already showing, its reference is simply overwritten. dismissDialog presumably works only through waitDialog, so the older dialog is orphaned and stays visible. The existing comment even admits that only the most recent one gets closed. The cause is losing the reference without closing what it pointed to.

The simplest fix is to call dismissDialog() at the start of each overload, before the new dialog is created. I prefer that to keeping a list of dialogs because callers expect a single wait dialog at a time. I still need to check that dismissDialog handles a null or already-dismissed waitDialog, since the first call will have nothing to close. I'll reword the comment to say that the previous dialog is closed now. A test should call showWaitDialog twice, then dismissDialog, and check that no dialog is left showing.